The date-entry key handlers across the forms compare and rewrite key codes with bare numbers and character literals: 27 for Escape, 10 for Enter, and either 36 or the character '$' for Home. A reader has to know or look up what each value means, and '$' in particular reads like a typed dollar sign rather than the Home key. I want every one of these handlers to name the keys it means, so the code says Escape, Enter and Home. The typing behaviour users see must not change at all.

In pop_vfactdate_keyAdapter, keyPressed checks for code 27 to call owner.exit_proc(-1) and code 10 to step through the day, month and year parts of vfactdate. After each accepted piece, it calls e.setKeyCode('$') so the field handles the event as Home and puts the caret at the start, where the next piece is typed in front of the slash. The char '$' widens to 36, which is the value of KeyEvent.VK_HOME, so the trick works, but only by coincidence of encoding. The comment near it has to explain that '$' means Home. Sibling handlers such as def_bar_new, forosh_vtasv_date_keyAdapter and kharid_kha_vfactdate_keyAdapter do the same thing with a literal 36, and proform_par_arz_sarraf switches on raw codes for Delete, Insert, Page Up, Page Down, End and Down.

I'll use the KeyEvent constants throughout: VK_ESCAPE, VK_ENTER and VK_HOME here, and the matching constants in the other files. These are compile-time constants, so they are still legal as switch case labels, and the values compared and assigned are unchanged. No extra mapping layer or shared helper is needed. The fix is purely about readability, and one consistent idiom across all the date adapters matters more than any refactor. Each '$' and 36 in setKeyCode gets the same treatment, so none is left behind as an odd one out. Comments that only existed to decode a number, such as "36 is Home" or "27 is Escape", become redundant and can be trimmed where they appear.

A test can pin the invariant down. Pressing Escape still calls exit_proc(-1). Pressing Enter after a one- or two-digit day or month still rewrites the event's key code to VK_HOME. A month over 12 still leaves part at 2 and does not rewrite the code.